Nothing currently checks that the vehicle selection screen, opened from the home page's ride card, shows its back arrow fully on the page, or that tapping the arrow leaves the page. A hidden or clipped arrow, or one that does nothing, would trap the rider on that screen.

The home booking tests already open vehicle selection from the home page. They use homeFromPanajiToCalangute, a click on the ride card in the go-now view, and an AppRunner that starts the launched activity and waits for it to settle. None of them looks at the back_button view. A plain visibility flag isn't enough here, because a view can report VISIBLE while it is pushed off-screen or cut off by its parent. So I'll check getGlobalVisibleRect and also require the visible rect's height to equal the view's full height. That way an arrow clipped at its top or bottom fails too.

After that I'll call performClick on the arrow and assert isFinishing on the selection activity. That pins down that the tap actually leaves the page, and not just that it was received. I'm adding only a test, so nothing else in the file needs to change. Other screen tests are getting similar on-screen checks alongside this one.